Picking "system" in the language setting does nothing if the user already chose another language: the app stays in that language. Choosing "system" should bring the app back to the device's own language, so users can undo an explicit choice without restarting or reinstalling.

Today setLanguage saves the code under "selected_language" and then calls Locale.setDefault. For "system" it passes Locale.getDefault(), which re-applies whatever default is current. After the user picks "ja", that default is already Japanese, so "system" keeps Japanese. The comment even says the default "stays as it is". The saved preference is correct, but the locale in effect is not.

The device's own locale is not kept anywhere, and the process default cannot tell me what it was. I want to read it from Resources.getSystem().getConfiguration().locale. That configuration reflects the device settings and not the app's override, so it still holds the device language after we call setDefault. I have to import android.content.res.Resources. The null-code behaviour stays the same, saved and then thrown, and the comment needs updating to match. The existing test asserted the old behaviour, that "system" keeps "ja". It should instead assert that after "system" the default language equals the system configuration's first locale. It should also keep checking that "system" is persisted.